The generated data-binding classes, such as the click-input binding, call base-class members under unclear single-letter names (M, K, H, J, O, y) where the data-binding library expects its public API. They also leave out the two abstract callbacks every ViewDataBinding must implement. As a result these bindings do not line up with the library's real contract and probably fail to compile against it. The bindings should override and call the standard ViewDataBinding methods, so they build and behave like ordinary generated bindings.

Right now the click binding builds its bindings array with ViewDataBinding.M(root, 3, sViewsWithIds). The constructor ends with K(). It overrides H, J and K, and on a change it calls y() and then O(). Reading the bodies tells me what they are. K sets mDirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll. J reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. H snapshots and clears the flags under the lock, so it is executeBindings. O is requestRebind and y is notifyChange. M is mapBindings, and the library's version of that also takes the binding component and an includes argument. Here I pass null for includes, since this layout has none. The cause is simply that the members are named and signed differently from the library API.

I rename in place and keep every body as it is. The dirty-flag values (0x2 on invalidate, OR-ing in 0x1 on change), the lock discipline and mCallback1 all stay the same. Writing a separate adapter layer over the odd names would only hide the mismatch. The class also has to satisfy the abstract setVariable and onFieldChange. It has no bindable variables and no observed fields, so both return false.

The same rewrite has to go into every sibling binding: the dialog, fill-info, edit-title and gift bindings and the rest. Some of those still take androidx.databinding.b_2 as the component type, and that should become DataBindingComponent. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false after executeBindings. It should also confirm that setVariable returns false for any id.